The rate-the-app prompt is never offered after someone saves a task choice or a journal entry, even when its review timer has expired. It should appear on the next screen change once it is due, so that users who are actively engaged get asked for a rating.

DestinationChangedListener already runs on every navigation change. It sets the title, app bar, FAB and bottom navigation visibility per destination, but it never looks at the rating prompt. RateAppDialogFragment.showIfDue already decides whether the prompt is due. It requires reviewShown or dayWon, a nonzero expired timer, a done-review count other than 5, and no existing fragment with the "RateAppDialogFragment" tag. So the gap is a missing trigger point, not missing logic. I call showIfDue(activity) at the end of the listener instead of adding calls at each save site. That covers every path back to a screen and keeps the due rules in one place.

A navigation change can land while the activity's state is saved, so showIfDue also needs an isStateSaved() guard to avoid committing a fragment late. The good-mood bottom sheet should call it on dismiss too. Tests should pin down that an expired timer plus a trigger shows the prompt once, and that "not now" moves the timer.